Closing the More screen, the admin-code change screen or the rename screen leaves each one's background worker thread running. Every open-and-close cycle adds another live looper thread that never ends, and over time these pile up in the process. When any of these screens is destroyed, its worker thread should end, and no delayed work should still be waiting to run afterwards.

Each of CHYMoreActivity, CHYChangePasswordActivity and CHYChangeNameActivity runs a worker handler on its own looper thread. Their onDestroy unregisters the broadcast receivers and, for the password and name screens, unbinds the service. None of them stops the worker looper, so the thread outlives the activity. In onDestroy I will quit the looper behind the worker handler on all three screens. CHYMoreActivity also posts to a uiHandler, so there I will clear its pending callbacks and messages first. That way nothing queued fires against a destroyed activity. Quitting is enough; I see no reason to interrupt the thread or reach into the Thread object.

The test opens More, goes to the admin-code screen from it, and starts the rename screen. It checks that the threads named MoreHandlerThread, ChangePasswordHandlerThread and ChangeNameHandlerThread are alive, looking them up by name among all live threads. Then it backs out of all three screens and waits until each activity is destroyed. The threads stop on their own schedule, so the test polls until each one is gone rather than asserting right away.